In RecentlyManager, the loader factory and the recently-reading item click handler both use throwaway local variables: a loader stored only to be returned, and a tag object stored only to be cast. Tidy these spots so the code reads more directly, with no change in behaviour.

The loader-creation method builds a CursorLoader from the activity, uri, projection, selection, selectionArgs and a sort order of "last_read_time desc" with a limit of four appended. It then assigns that loader to a local only to return it on the next line. In onClick, for the recently-reading item, v.getTag() goes into an Object local and is then cast to BookInfo in a second local. Neither intermediate is used anywhere else, so each pair of statements can become one expression: return the new CursorLoader directly, and cast v.getTag() straight into bookDO.

This is purely a cleanup. The loader's arguments, the sort order string and the null checks on bookDO and bookOpener stay as they are. The cast behaves the same, including for a null tag. Nothing else in the file needs to change for this. No new test is needed beyond confirming that the recent-books list still loads and that tapping an item still opens the book.